The map-and-recommendations tab misbehaves in several ways. Tapping to open the blue card screen launches one copy per cached blue card. The grid shows only one card's results, and a stale reply can overwrite a fresh one. Deleting an item can remove the wrong row. The map never resumes and the location dot never moves. Empty pink or green card lists crash the profile refresh, and chat profiles get the wrong ids. Nicknames can read "null", and failures are silent. The tab should behave predictably and report errors.

The click handler reads the cached blue cards and, for each one, puts "UserCardId" on the same intent and calls startActivity. With two cards, two screens stack up, and each carries the id that was put on the intent just before it was started. The user expects one screen, so I start it once with the first card's id. The existing check already guarantees the list is non-empty.

The grid is filled by getData, which sends one blueCardES/search request per blue card. Each onSuccess currently clears blueShowsDatas before adding its results, so the grid ends up showing only the card whose reply comes last. I move the clear to before the loop and notify the adapter right away. That creates a new risk: getData runs from onResume and again after the profile refresh, so an older round answering late would append duplicates. A flag or cancelling the calls would need support from RetrofitHttp that I haven't checked. A simple int round counter captured in a final local is enough. A reply whose round no longer equals blueRound returns early. Edge case: if the cached list is empty, nothing is cleared, so old items stay. That is the same as before.

Deleting a recommendation calls blueShowsDatas.remove(position), where position was captured when the row was bound. Now that several replies append to the list, and a refresh can clear it while the delete request is in flight, that index can point to another item or be out of range. The row already holds dataBean, so I remove by identity. If the item is already gone, the call just does nothing.

In the profile callback, refreshUserInfoCache reads get(0) on the blue, pink and green lists with no guard, so a user without one card type crashes. The pink and green calls also pass SPUtils2.getString(KEY_Pink_CARD_IDS) as the user id, which is the cache key of a stored list, not an id. I guard each call with isEmpty and use the card's own getId for pink and green. The green branch reads greenCard rather than list_greenCard. I keep that reference but should check that it holds the same data. These lists could probably also be null, which isEmpty would not catch. That still needs a look.

Smaller items. setNickName(orangeCard.getNickName() + "") turns a null into the text "null", so I use an explicit null check. Several onFail callbacks are empty. I show the message as a toast, and the apply flow shows "申请失败". The fragment forwards onCreate, onPause, onSaveInstanceState and onDestroy to mapView but never onResume, so the map may not render after returning. I add mapView.onResume and update the comment. onLocationChanged never passes the fix to mListener, so the map's location layer gets nothing. I forward every fix before the isFirst logic, and I reword the Javadoc to say that later fixes still reach the listener.

Tests should cover these cases. Two cached blue cards should produce one started activity with the first id. With two cards, the grid should hold both result sets. A reply from a superseded round should add nothing. Deleting after the list is reordered should remove the intended item. A profile with empty pink or green lists should not crash, and the UserInfo ids should match the card ids. A null nickname should become an empty string. Every location fix should reach the registered listener.